The DI factory classes in the classroom modules depend on opaque types such as `c.a.d_2`, `c.a.h` and `javax.a.a_2`. What these types mean is unclear. Readers and tooling can't tell that these are Dagger factories and providers. The factories should reference the standard Dagger and javax.inject types so the code is readable and compiles against the real libraries.

Today `DeviceDetectModule_BindAppLogFactory` implements `d_2` and returns the module's `provideAppLog()` result through `h.a(value, "Cannot return null from a non-@Nullable @Provides method")`. That is clearly a null-check helper, and the class itself is clearly a factory contract. The same pattern repeats across the other `_Factory` classes and `DeviceDetectModule_BindModelFactory`. That class also holds an `a_2<IAppLog>` that acts as a provider. So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The `h.a` call becomes `Preconditions.checkNotNull` with the same message, which keeps the null-rejection behaviour.

The robust `patchRedirect` and `redirector` hooks and the `PatchProxy` early return stay untouched. This is only a type and call-site rename, not a change in logic. Every factory still implementing `d_2` has to move together, including ones in other packages, or mixed types would break the component wiring. Probably nothing else references `c.a`, but I need to check that before dropping it. A test should confirm that a null from `provideAppLog()` still throws with that exact message, and that a non-null instance is returned unchanged.